Lambdas and composables across the app return the unit value through the unclear alias `q2.n_2.a` rather than Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and couples it to an opaque type. Every such site, including `SelectTypeAction`, should use the standard unit object.

In `SelectTypeAction`, `i` stores `q2.n_2.a` in a local, passes it to `m`, and returns it. The method that launches `RefreshStateCont` through `J2.z_2.p` also returns `q2.n_2.a`. The name gives no hint that it means "no meaningful result". Callers that probably treat these as Kotlin function types would expect `kotlin.Unit.INSTANCE`. I am switching both sites to the fully qualified `kotlin.Unit.INSTANCE`, which matches how many of the other classes are being changed. Here the local becomes `kotlin.Unit unit` and is still passed to `m` and returned. Control flow is otherwise untouched.

The same substitution has to happen in every class that returns the alias, such as `AuthIcons`, `RequestScreenContent` and `UiAction`. Where a file imported `q2.n_2`, that import is replaced or a `kotlin.Unit` import is added. Whether `q2.n_2` is still referenced anywhere afterward needs a search. A test should check that these lambdas return `Unit.INSTANCE` and that callers comparing the result still behave the same.